The task-dispatch class that runs analytics work for the measurement client relies on parcel record types with cryptic two-letter names and one-letter fields: `m4_2.r`, `v_2.s`, `i4_2.s`, and accessors like `b()` and `g()`. Anyone reviewing the EES event-filtering path or the user-property paths cannot tell which value is the app id, the event name or the timestamp without chasing definitions. These record types and their fields should have descriptive names so the dispatch logic reads clearly. Behaviour must stay exactly the same: same events filtered or renamed, same app id lookups, same log messages.

`DispatchRunnable` branches on a `kind` and casts its untyped `payload`, `extra` and `target` to concrete record types. Three of those appear throughout: a config record (`m4_2`) whose `r` feeds the EES lookup and backoff paths as the app id and whose `s` is logged on EES errors. The second is an event (`w5.v_2`) with name `r`, parameter holder `s`, and `t` and `u` passed through when the event is rebuilt. The third is a user-property record (`i4_2`) with a value accessor `b()` and a name field `s`. Nothing about them explains their roles, and the same one-letter fields mean different things on different types. Reading `logEventWithEes` means keeping a mental table of which `r` is which.

I am moving to descriptive types in `app.parcel`. The config record becomes `ConfigRecord`, with `r` and `s` exposed as `text2` and `text3`. The event becomes `CacheEntry`, with `name`, `attachment`, `source` and `timestamp`. Its parameter holder becomes `Attachment`, whose raw `bundle` field replaces `r`. The property record becomes `SampleRecord`, with `getValue()` and `name`. I am renaming these types and fields rather than only adding comments in this class. The same types are passed into the manager's `j`, `h`, `V`, `W`, `Y` and `Z`, and named fields help every caller, not just this one.

I have to carry the old mapping across exactly, not reinterpret it. The app id lookup and the "EES not loaded for" message keep using what was `r`, now `text2`. The "EES error" log keeps using what was `s`, now `text3`. The `_cmp` to `_cmpx` rebuild keeps passing the original third and fourth fields through unchanged, and the `b_2` constructed for the EES call keeps the timestamp field. Case 17 still calls `W` with the property's name when the value is null and `V` otherwise. Case 14 reads the value through `property.t.getValue()`, which assumes `w5.e_2.t` is now typed as the renamed property record. I still need to confirm that in its declaration.

One spot needs real care. Building `eventParams` used to call `event.s.g()`, and I want to read `attachment.bundle` directly. If `g()` returned a defensive copy, passing the live bundle into `w5.z0_2.m0(..., true)` could let that method mutate the event's own parameters. It probably only reads them, but I need to check `m0` before dropping the copy. If it writes, I should keep going through an accessor.

Other places have to change together. The declarations of the renamed classes, and every other class importing `m4_2`, `i4_2`, `w5.v_2` or `w5.u_2`, need updating. The return type of `w5.z0_2.A` must now be `CacheEntry`, since its result is assigned to that type here. The manager's method signatures need to accept the new types. The constructor for kind 19 now takes a `ConfigRecord`.

Since this is meant to be behaviour-preserving, tests should pin the observable paths. A `_cmp` event whose `_cis` is "referrer broadcast" or "referrer API" must be rebuilt as `_cmpx` with the same parameters, source and timestamp. Any other source must leave the event untouched. An empty app id must skip the EES lookup and log the event unchanged. Kind 17 must route a null value to `W` with the property name and a non-null value to `V`. Kind 14 should do the same against `Z` and `Y`, except that it passes the whole property rather than its name.